In the vertical offer list, scrolling quickly can leave a card showing the wrong offer's picture. A recycled card can also keep the "visited" marker that was set when a different offer was tapped. Each card should show only its own offer's image, with no leftover read marker. Otherwise users see mismatched offers.

Today onBindViewHolder in VerticalAdapter calls mImageLoader.get for the offer's image URL and throws away the container it returns. The listener writes whatever bitmap arrives into holder.offerImageView. When RecyclerView reuses a holder for a different offer, the earlier request is still in flight. Its late response lands on the reused card and can overwrite the new offer's image. The vr_visit_image inside the card also keeps whatever drawable a tap on another offer set. Nothing in the bind step resets it, so the marker follows the view rather than the offer.

My fix is to store the ImageContainer on the ViewHolder, cancel it before starting the next load, and clear the visit image to null at bind time. I could check the URL inside the callback instead, but cancelling also drops the wasted work. The same pattern goes into the other adapters that load through Volley. A test should rebind one holder with two offers, deliver the first response late, and check that the image and marker belong to the second offer.